The browse tests need to reach into a screen and find widgets by type, not by id. Examples are the pull-to-refresh list currently on display on the main screen and the carousel in that list's header. Today the test helper class has no way to collect visible views of a given kind. Without it, the tab and search list behaviour cannot be checked.

The helper class `Host` already gives tests ways to start activities and to draw the window to a PNG. It has nothing for collecting views of a given class from a view tree. The main screen swaps between tabs, so several `PullToRefreshListView`s are probably inflated at once, with only one visible. Looking one up by id would risk returning a hidden one. So I want a recursive walk that only goes into views whose visibility is `View.VISIBLE` and collects those matching a class. It should return them in child order, so the first match is the one on screen. Using `cls.isInstance` lets subclasses match too.

A view that is not visible cuts off its whole subtree, and that is intended. A match that is also a `ViewGroup` still has its children searched.

Tests should cover two things. After switching tabs, the first list found should be the one shown. Searching from inside a list should find the header carousel.